The VFR map screen (vfr_map and vfr_map/{flightPlanId}) currently runs its own map body: an OpenStreetMap tile layer with airspaces, navaids, significant points, waypoints, airfields and the plan's route drawn on top. It offers none of the main map screen's controls, such as the layers panel and its sheet of data sources. The screen should use the app's main map screen so both entry points look and behave the same, and opening a plan from the flight-plan list should still reach the map.

Today the map body is a composable, VfrMapContent, that loads airfields, airspaces, navaids, significant points and waypoints from the database into local state and draws them on tile map content. NavScreensTest checks this: the test stores a blank 256×256 PNG in the stub tile server for every zoom from 2 to 12 at the centre of the LFPN–LFOA route. It then waits for the "© OpenStreetMap" attribution and for "LFPN → LFOA" to show on the map. VfrMapLayersTest likewise expects ETAMP to show near the route and TOULS, far to the south, to stay hidden.

I am routing vfr_map to the main map screen (MapScreenKt) and dropping VfrMapContent. I keep routeAirfields, which probably still has other callers. I could have kept the custom body and added a layers button to it, but that leaves two map implementations to keep in step. Because the screen changes, the old checks on tiles, attribution and designators no longer fit. The tile stubbing can go.

NavScreensTest becomes flightPlanOpensOnTheMap. It should confirm that pressing flight_plan_list_voir_sur_la_carte_vfr on the list lands on a screen showing both the vfr_map title key and the map_layers control. It also keeps the check that the user waypoint "Château" at 400 ft reads back from the database unchanged. VfrMapLayersTest should open the layers panel and choose map_coordinates. It then checks that the "Sources et liens officiels" sheet lists its entries, and that common_cancel closes the sheet.